Loading a device data file that is cut short or malformed can crash the reader with a NullPointerException instead of ending the read. This happens when the file runs out before the expected pin-type marker or before an "END" line in a pad table. Also, when reading fails partway through, the input stream is left open. Truncated files should be handled without crashing, and the input should always be closed.

Today, `in.GetWord()` probably returns null at end of input. In the pin-name loop, `entry.equals(pinTypeStr)` is called on that possibly-null entry, so it throws. In the pad loop, `padNo.equals("END")` throws the same way. I flip the first comparison to `pinTypeStr.equals(entry)` so a null entry just compares false. I still need to check whether that loop can then spin forever on a null entry; it depends on how the code after the comparison reads the next word. For the pad loop, I stop when `padNo` is null as well as on "END". A missing terminator then ends the table rather than crashing.

In the top-level read, `in.Close()` only runs if `ReadDevice` and every `ReadPads` call return normally, so any exception leaves the stream open. I wrap the reading in try/finally so the stream closes on every path, while the early return for a null `in` stays as it is. A test should feed a file that ends before the pin-type marker and one whose pad table has no "END". It should also check that the stream is closed even when reading throws.